Several model classes import ZenterexApi under the alias ApiClient. The alias hides which client builds image URLs and makes searching for ZenterexApi usages miss these call sites. Refer to the class by its real name everywhere, with no change in behaviour.

In PickSlotTheme, the import pulls in jp.seltarel.zenterex.net.ZenterexApi as ApiClient. The topBannerImageUrl getter calls ApiClient.getInstance().imageUrl(path, "x2") when topBannerImagePath is non-empty and returns "" otherwise. The KDoc repeats the alias, so the documentation names the alias instead of the real class. UserCoupon and MainPickListButton use the same alias, so I'll change all three together. That way the name is consistent and a grep for ZenterexApi finds every caller.

I'm dropping the alias rather than adding a shared wrapper. A wrapper would be extra indirection for what is only a naming issue. The change is a plain rename: the import, the call in the getter, and the two mentions in the doc comment. The empty-path check, the "x2" argument and the read-every-time behaviour stay the same. No new test is needed beyond compiling, though an existing check that an empty path gives "" and a non-empty path goes through imageUrl should still pass. Other files may still use the alias and probably need a quick search.